When a push notification carrying an app-block link is tapped, the app opens and shows the default landing module, not the module the link names. Tapping such a notification on a fresh start should open that module directly, so the link actually takes the user to its target.

In onCreate, when savedInstanceState is null, SmartModuleActivity always calls openModule with ModuleUtilities.getIdForDefaultLanding(this). It never looks at the launching intent's data. A notification built from a deep-link push probably starts this activity with ACTION_VIEW and the link as data, and that data is ignored on a fresh start. I'll read getIntent().getData(). If UriUtils.isValidAppblockUrl accepts the intent's data string, I open link.getLastPathSegment() as the module id. Otherwise I fall back to the default landing. That validator already requires a matching scheme, the app-block host and a non-empty last segment, so the segment is safe to use and a null data string probably just fails the check.

Restored instances keep their current module. Whether a new intent reaching an already running activity is handled elsewhere still needs a look. A test should start the activity with an app-block link such as comlormenodemo://module/calls and assert that the calls module opens. It should also check that a launch without data, or with a non-app-block link, lands on the default module.